The question message list in the message center doesn't build against the libraries the rest of the app uses now. It still relies on the old in-house JSON and image-loading helpers, and it calls CommonUtils where the project's utility class is CommonUtils2. It should parse message pages with Gson and load question photos with Glide, matching the other message center screens. Marking one question as read should store that one record only. The aim is for a Robolectric test against the stub server to open this list, see the fetched rows and tap through to them.

Right now this list activity reads the user id through CommonUtils.getPref in two places, in initData and in fetchMessages. The import list, though, brings in CommonUtils2, so those calls probably don't resolve. fetchMessages asks MessageApi.queryMessages for a HttpResult<JsonData>. It then turns the payload into an ArrayList<NewQuestionInfo> with the project's own JsonParser.parse and its own TypeToken. The photo holder loads images through ImageLoader2.with(context). All of these are in-house wrappers, and the other message center screens are moving off them onto Gson and Glide directly.

I'll take the libraries as they are and not keep thin wrappers around them. The page payload becomes a Gson JsonArray, and the callback's type parameter changes to match: CodedCallback<JsonArray> and onSuccess(HttpResult<JsonArray>). The call type has to be declared the same way here, so MessageApi.queryMessages probably needs to return HttpResult<JsonArray> as well. I still need to look at that. Parsing becomes new Gson().fromJson with an anonymous com.google.gson.reflect.TypeToken for ArrayList<NewQuestionInfo>. The existing null-or-empty check after parsing stays as it is, and so does the page-one branch that clears the list and the local table. Image loading becomes Glide.with(context).load(Uri.parse(...)).into(imageView), the same fluent shape as before, so the call site hardly changes.

The user id lookups move to CommonUtils2.getPref with the same UserPrefKeys.userId key. That keeps both the comparison that decides which screen a tap opens and the request parameter reading the same preference.

markAsRead deserves a closer look. After the server confirms, it sets isRead to 1 and calls info.updateAll(). In LitePal, updateAll without conditions probably writes the changed fields to every row in the table. That would flag all stored questions as read, not just the tapped one. Calling info.save() on an already-persisted record should update only that row. I want to confirm the NewQuestionInfo instances from the local table and from the fetch really are saved records, so that save updates them and does not insert duplicates.

A test should start from the stub server with a few question messages and open the list. It should check that the rows appear with their photos bound when an image URL is present and hidden when it is empty. After marking one message read, it should check that only that record in the LitePal table has isRead set to 1.